The win screen shows which lot the user won, but not what they owe for it. A winner taps "pay" without seeing the amount. The screen should show the total due, which is the winning bid plus the lot's shipping. Bid amounts now go to the backend in whole currency units rather than cents, so shipping should be counted in whole units too ($5.99 counts as $6). The winning test should cover this and should bid a realistic amount, not a leftover cents figure.

Right now the win test takes the lot id from the first AuctionSlotView. It places the other bidder's bid through Slots.bid with a hard-coded 100_000, a figure meant as cents. It then checks only the lot title on WinActivity before tapping pay. Bid amounts now travel as whole units: the REST tests post "60" and expect "$60.00", and a stored amount_local of 120 rather than 12000. Under that rule, 100_000 would be a hundred-thousand-dollar bid. That makes any total on the win screen meaningless, so Slots.bid now takes a plain amount instead of cents.

I would rather not swap one magic number for another. I keep the AuctionSlot itself instead of only its id and bid what its bid button offers, through getBidButton().getAmount(). The test then follows the same next-bid amount the user would see, and the expected total comes from the fixture rather than a guess. The lot id still comes from the same slot.

The new check is on the lotTotal view of WinActivity. For this fixture the button's bid is $2 and the lot's shipping is $5.99. Shipping is counted in whole units, so $5.99 becomes $6 and the screen should read "$8.00". That pins three things: the bid and shipping are added, shipping is rounded to a whole unit, and the result is formatted with a dollar sign and two decimals. I also update the class comment so it says the win screen shows the total. The existing checks on the unpaid-invoice load, the title and the pay intent stay as they are.